The login input section still calls Java-style setters (setInputType, setSecure) on its edit text views. The rest of the codebase is moving to Kotlin property syntax for these widgets. This file should match that convention so the style stays consistent, and the fields should keep behaving exactly as they do now.

In the init block of LogInInputSectionItem, three edit text views are configured. The account field calls setInputType with TYPE_CLASS_TEXT. The password field calls setSecure(true). The Google auth field calls setInputType with TYPE_CLASS_NUMBER. Each field also sets IME options through setImeOptions. The other section items, such as AccountInfoInputSectionItem and the payment settings items, are switching setInputType calls to assigning inputType, and this file should follow suit. I plan to assign inputType and secure as properties. I'll leave setImeOptions alone so the scope stays narrow and matches the sibling files.

For secure = true to compile, the password widget must have a Kotlin-visible getter/setter pair for secure, and I still need to check that it does. The same goes for inputType on the custom edit text views. Behaviour should be unchanged. A quick check should confirm three things: the password text stays hidden, the auth field still opens the number keyboard, and the IME next/done actions move focus as before.